AdRunnable, the task runner for the native ad loader, still dispatches types 1, 2 and every type above them into Vungle and HyBid SDK internals. That ties the ads module to those SDKs' private classes and throws ClassCastException on any mismatched pairing. AdRunnable should handle only its own native ad task and depend on nothing from those SDKs.

At present AdRunnable's run() switches on its type. Case 0 handles the native ad path and can report onAdError(3, "no ad filled") to the AdLoadListener. Case 1 casts its arguments to BannerAdImpl and VungleError, case 2 casts to VungleWebClient and WebView, and the default branch takes every other type and treats its arguments as a ViewabilityManager and an Application. These branches are why the file imports Vungle, HyBid and the android Application and WebView classes. They have nothing to do with native ad loading. ActionRunnable in the bootstrap code has the same shape of unrelated SDK actions, and it is being trimmed in the same way.

I'm deleting cases 1 and 2, the default branch, and the imports they need, so that only case 0 remains. After that, other types do nothing instead of casting. I still need to check that nothing in the project constructs AdRunnable with type 1, 2 or higher and expects those calls to run. Those callers probably live in the SDK code that is also changing. A test should confirm that type 0 with no fill still calls onAdError(3, "no ad filled"), and that any other type returns without throwing.